Switching an account's internet mode between Filter and Pause does not work reliably. The patch sent to the server is built against the wrong baseline, and the updater gives callers an untyped result. The mode change should persist and callers should get a proper completion signal.

`InternetModeUpdater.apply` first sets `p1.data.mode` in place: Filter when `filterMode` is true, Pause when it is false. It then builds the update with `PatchUtils.createPatch(p1, …, true)`. The second argument today is `accountService.get().observeInternetEnabled()`, which is an internet-enabled flag or stream, not a stored account snapshot to diff against. So the patch probably does not describe the mode change correctly. I'll pass the current stored account instead, taken synchronously with `blockingFirst()` on `accountService.get()`. `apply` is a plain `Function` returning a value, so unwrapping there is simpler than reshaping it into a flatMap.

The class also declares `Function<Account, Any>`. I'll narrow that to `Completable` so callers can chain it with `flatMapCompletable`. The call sites probably need a look for that.

There are edge cases. `blockingFirst()` throws if the source is empty, and it must not run on the main thread. If the stored account is the same instance as `p1`, the in-place mutation would produce an empty patch. A test should pin down that each mode yields a patch carrying only the mode change, and that the result completes.